Tests need to open a lesson and tap a particular row in one of its lists, such as the list of replies, to check that a delivery of text alone shows up and that tapping it downloads nothing. The wait-for-row-then-tap step is currently written twice: once privately in the offline tests and once inline in the dashboard helper. It should live in one place that any test can call.

Right now `dashboardLessonIntent` finds the lesson row itself. Inside `waitFor` it measures the RecyclerView, lays it out at 1080 by 20000 and scans the children. It picks the first child whose `texts` contain the lesson title, then clicks it. `OfflineTest` has a private `rowWith` with the same loop, generalized to any text. The new lesson-activities check needs this too, on the lesson fragment's `replyList` after `openLesson(course, 122)`. A third copy would be wasteful, so I'm moving `rowWith` into this shared helper file as a top-level function. `dashboardLessonIntent` will call it with the lesson title, and `OfflineTest` will drop its private copy and use the shared one.

Behaviour should stay the same: the same layout bounds, the same substring match on `contains`, and the first match wins. The only visible difference is the `waitFor` label. It changes from "the lesson row $lessonId" to "the row $text", so a timeout now names the title rather than the id. Because the match is by substring, a text that appears inside another row's text can pick the wrong row. Callers should pass something distinctive, like "$text, no file". The tests that pin this down are the existing dashboard and offline flows, which must still pass, plus the new tap on the text-only reply.